The Star Line/Gali test host and the betting test host each carry their own copy of the "pretend it is this time of day" code, with their own save and restore of the default time zone. The two copies differ in name and signature. Tests need one shared way to fix the clock, restored after every test.

Today StarGaliHost has a static clockAt(minutes), and BettingHost has an instance at(hour, minute). Both read the current UTC hour and minute and install a SimpleTimeZone whose offset makes local time equal the wanted minute of the day. Each saves TimeZone.getDefault() in its own @Before and puts it back in its own @After. AppHost, the common base, already has a teardown that stops the StubServer. So the natural home is there. I capture the default zone when AppHost is constructed, restore it at the end of that teardown after server.stop(), and offer a protected static clockAt(int minutes). That way every subclass gets the restore for free, even one that never touches the clock.

The subclasses then drop their saved fields, their @After methods and their helpers. BettingHost's default becomes clockAt(9 * 60), and callers of at(h, m), such as BettingBranchesTest, switch to clockAt(h * 60 + m). An offset can go negative, but it never reaches a full day's worth of minutes. SimpleTimeZone takes that as the raw offset, as both old copies already did, so nothing changes there. The existing tests that depend on fixed hours should pin this down, and the zone should always be restored between test classes.